Tests that drive the game through its phone harness can only start the game and wait on raw states. Each new test has to repeat the same key presses to get past the logo and thanks screens, pick a main-menu item, and start a new game. Waiting for a state also relies on a fixed sleep, so a test can look at the game before the state's first update has run. New tests for starting a new game and for moving through the levels need shared, reliable steps to reach the menu, choose items and begin play.

Right now Phone offers start, press, get, sleep and waitState. waitState polls until state() equals the wanted value, then sleeps 200 ms on the guess that the state's entry update has run by then. That guess is fragile. On a slow run the entry update may not have happened yet, and on a fast run the sleep is wasted time. YuGame keeps a stateTicks counter, and it passes 0 only on the update after the entry one. So I make the check require both the right state and stateTicks above 0. The sleep goes away and the wait ends exactly when the entry work is done.

On top of that I add three helpers. toMenu starts the game, waits for state 16, presses FIRE, waits for 7, presses FIRE, and waits for 8. choose presses DOWN until menuItems[menuIndex] equals the wanted label id, then presses FIRE. If the id is not in the menu, this loops until something else stops the test, so callers must pass an id that is really there. newGame chooses 9, waits for 14, skips the story with FIRE, waits for state 1, and allows a short settle sleep. Tests should pin down that level 1 loads with the hero at the spawn and that each level exit leads on to the next level.